When a checkpoint directory is created, `setOwnerAndPermission` copies the permission, owner and group from the data root (`welbevik.data.root`, default `/welbevik`). To do this it asks the filesystem for the root's status three separate times. The goal is a single status lookup per call, with the same resulting permission, owner and group.

At present `setOwnerAndPermission` builds the root path from `welbevik.data.root` and calls `fs.getFileStatus(rootPath)` once to get the permission. It then calls it twice more in the `setOwner` arguments, once for the owner and once for the group. On HDFS each call is probably a round trip to the namenode, so three lookups do the work of one. They could also give inconsistent values if the root's ownership changed between them.

I will fetch one `FileStatus` (adding the Hadoop `FileStatus` import) and read the permission, owner and group from it. The order stays the same: `setPermission` first, then `setOwner`. Errors still surface as `IOException` from the first lookup, so a missing root fails as before. A test should check that the checkpoint directory gets the root's permission, owner and group, and that `getFileStatus` on the root is called exactly once, for example through a mocked `FileSystem`.